Across the web-server resource mappers (http, https, certificate, protocols, ethernet, dateTime, webServer), every ValueMap is built with a bare 0 as its last constructor argument. This hides which layout the map uses. Each mapper's executeMapping_internal also declares an unused `result` variable. Readers should be able to tell the map kind at a glance, and the dead code should go.

Right now AbstractHttp builds its "http" ValueMap twice, once in executeMapping_internal and once in the static getMap. Both calls pass a literal 0 as the fourth argument, which is the map's layout type. The same pattern appears in the sibling resources, AbstractHttps, AbstractCertificate, AbstractProtocols, AbstractEthernet, AbstractDateTime and AbstractWebServer. Every one of them also declares `ProcessResult result = null;` at the top of executeMapping_internal, and as far as I can tell from these methods nothing reads it. It is leftover noise.

I'll switch every literal to ValueMap.TABLE_NAME_VALUE_PAIRS and delete the unused local. Should that constant not exist yet, it needs defining in ValueMap. What matters is that the constant equals 0, so the rendered output stays the same; I still need to confirm that value in ValueMap. I'll use the constant instead of leaving the bare number so that the intent is visible and other call sites can follow the same convention. It would be worth searching the project for any other `ValueMap(..., 0)` calls. A test should check that getMap for http, https and protocols still produces name/value-pair maps with the same keys as before.